In the DAO insert methods, including addNfcCard in NFCCardDao, the local that holds the result of db.insert is named mID. The "m" prefix normally marks a member field, and "ID" hides that the value is the new row id, or -1 if nothing was inserted. Rename the local so it reads clearly and consistently across the DAOs, with no change in behaviour.

Right now addNfcCard declares a local long mID set to -1. Only when the NFC number is non-empty and the database is open does it take the return value of db.insert into "nfc_card". Then it is returned. ChargeDao.addCharge, AdvertisementsDao.addAdvertisement and FineDao.addFine use the same pattern and the same name. The "m" prefix suggests a field, and "ID" could be mistaken for a domain id such as the card number. What the value really holds is SQLite's row id, or -1.

I'll rename it to rowId in every DAO, so all the insert methods read the same way. The name is local to each method, so no caller changes. The -1 sentinel, the guards and the log lines stay as they are. ChargeDao logs the variable itself, so its log call must use the new name. A test should check that an insert returns a positive row id, and that an empty NFC number still returns -1.